Screens that use the compact text field no longer compile cleanly. The file has two `CustomCompactTextField` composables that accept the same calls, so most call sites are ambiguous. Many callers also pass settings under their own names, such as `hint`, `placeholderText`, `textSize`, `required`, `isMandatory`, `enabled`, `isReadOnly`, `maxLines`, `isError`, `onFocusChange`, `leadingIcon` or `showClearButton`. The field has no parameters by those names.

One compact text field should accept all of these calls and honour what each setting means. Existing screens, including the new classic search form, should then build and behave as their authors intended, without rewriting every call site.

Today the file has two public `CustomCompactTextField` functions. The upper one takes `label`, `placeholder`, `inputType`, `isRequired`, `validateOnChange`, `isEnabled`, `readOnly`, `singleLine`, `onError`, `leadingContent`, `trailingContent`, `imeAction`, `focusRequester` and `errorMessage`. The older one further down accepts the same call shapes, so Kotlin cannot choose between them. On top of that, callers spread across the app use other vocabularies for the same ideas, plus a few settings nobody supports yet: a tappable leading label, a clear button, focus callbacks and an external error flag.

I could delete the older function or rename it, but either way every caller that depends on it would have to be rewritten. Instead I keep it whole and mark it `@Deprecated` with `DeprecationLevel.HIDDEN`. It stays in the binary, but it drops out of overload resolution, so only the upper function is visible to call sites.

The upper function then grows the alias parameters. Each alias is folded into a local with the same name as the parameter the body already reads: `inputType`, `placeholder`, `label`, `fontSize`, `imeAction`, `isRequired`, `validateOnChange`, `isEnabled`, `readOnly`, `singleLine`, `onError`, `leadingContent`, `trailingContent`. Because the locals shadow the parameters, the large body below does not need to change. The merge rules matter:
- Booleans that enable something are OR-ed (`required`, `isMandatory`, `requiresImmediateValidation`, `isReadOnly`).
- Booleans that allow something are AND-ed: `isEnabled && enabled && visible`, and `singleLine && isSingleLine && maxLines <= 1`.
- The three error callbacks are fanned out into one lambda, and that lambda is null when none of them is given, so existing null checks keep working.
- `inputTypeText` wins over `inputType`. Otherwise `KeyboardType.Number` maps to `InputTypeText.NUMBER`, but only when the caller left `inputType` at its `TEXT` default.

Placeholder handling needs care. `placeholder` becomes nullable. An empty value falls through to `hint`, then to `placeholderText`. `placeholderSwitch = false` blanks the placeholder. `showRequiredIcon` appends " *" to the label when there is one, and to the placeholder when there is not. For `isError` I reuse the existing rule that a non-null `errorMessage` wins: a single space turns the frame red without printing text. That applies only while the internal `errorText` is empty, so a real validation message still shows.

The leading fallback is explicit content first, then `startContent`, then `leadingIcon`. Only after those does `leadingLabel` apply, rendered with `P1Regular` and clickable only if `onLeadingTap` is set. The clear button appears only when `showClearButton` is set and `value` is non-empty, and tapping it calls `onValueChange("")`. This needs the `Icons` and `Close` imports.

Focus callbacks run from a `LaunchedEffect` keyed on `isFocused`. That effect also fires once on first composition with false, which callers should tolerate. `minLines` is passed to the inner field, capped at the current `maxLines` (10 when multiline, else 1), so it can never exceed it.

Other code has to line up with this. The `InputTypeText` enum probably needs the members the hidden form and other callers read: `textStyle`, `trailingIcon`, `visualTransformation`, `keyboardOption` and `textLabel`. `ClassicSearchScreen` calls the upper function, and its call sites still need a look to confirm they resolve.

Tests should pin down the following:
- A call using only alias names compiles and maps correctly, for example `textSize` to the font size and `required` to the required check.
- `visible = false` disables the field.
- `maxLines > 1` turns off single-line mode.
- `isError` reddens the frame without text, but does not hide a real validation message.
- The clear button appears only with non-empty text and empties it when tapped.
- Each error callback receives the same value.